The add-money menu screen wires its nine option tiles to a click handler imported from a generic top-level listeners package. The handler's name says nothing about which screen it serves. The home screen's other add-money code, such as the QR and fund-request screens, lives under the home area. This screen should use a click handler that belongs with the home/add-money code and is named for this menu. The aim is to keep the listeners grouped by feature and easy to find. The nine tiles must keep their present behaviour and their index order from 0 to 8.

Right now AddMoneyMenu imports MenuOptionClickListener from the listeners package and sets one instance on each of menuOption1Layout through menuOption9Layout. Each instance gets the activity and an index from 0 to 8. After that, ViewHelper.applyClickEffect is applied to all nine tiles. The handler's index presumably picks which add-money flow opens. Its name and package leave it unclear that it serves this menu. Other files in the same effort are getting the same treatment, with vaguely named handlers swapped for named ones such as ClickHandler and StatusClickListener under app.* packages.

I plan to point this activity at AddMoneyMenuClickListener in app.home.listeners. That package already holds other home-screen helpers such as QrPagerAdapter, TabSelectedListener, FieldClickListener and ItemClickListener. I will keep the constructor shape the same, taking the activity and an int index. That way each call site changes only its type name, and tile 1 still maps to index 0 and tile 9 to index 8. I could leave the shared MenuOptionClickListener in place and only move it, but a name tied to this menu makes the index meanings readable where they are handled. The payment-form request, the PaymentFormListener implementation and the click effects stay as they are.

I still need to check that AddMoneyMenuClickListener reproduces exactly what MenuOptionClickListener did for each of the nine indexes. I also need to look for other callers of MenuOptionClickListener before removing or keeping it. A test should tap each tile and confirm it starts the same screen as before, in particular the QR and fund-request flows. It should also cover the first and last index (0 and 8), so an off-by-one in the index mapping would show up.